The IM module's chat input handler and several screens around it do not use the module's own generated R class to refer to strings, drawables, styles, layouts and view ids. They go through a separate holder, AppResourceIds, whose nested groups have unclear names such as Drawable3. This makes resource references hard to follow, hides them from the usual Android tooling, and means keeping a second list of ids in sync. Every reference should point at the standard resources directly, and the chat input menu, toasts, pickers and send tips should behave exactly as they do today.

Right now ChatInputHandler reads every resource id through AppResourceIds. The extend-menu titles come from AppResourceIds.String, and the icons from AppResourceIds.Drawable3. The picture selector theme comes from AppResourceIds.Style. The permission toasts, the "not connected" toasts, the 10 MB file-size toasts and the stranger, blocker and permission tip texts all go through AppResourceIds.String as well. The logic around these calls is fine. Every screen that opens a picker or shows a toast just uses the ids it gets from this extra layer.

That layer is the problem. Someone reading a call like registerExtendMenuItem cannot tell from AppResourceIds.Drawable3.im_business where the drawable is, and it is unclear why the group is called Drawable3 at all. IDE navigation, lint's unused-resource checks and resource renames all work on R, not on a hand-kept class. So I want each reference to name com.welretra.radella.im.R directly: R.string, R.drawable, R.style, and in the other screens R.layout and R.id. I could keep AppResourceIds and make it simply forward to R. That would keep the indirection and its odd naming for no gain, so I will change the call sites themselves.

In this file it is a mechanical swap. The import of AppResourceIds becomes an import of com.welretra.radella.im.R. The menuItemTitles and menuItemIcons arrays keep the same five entries in the same order, so position still matches position. The business card item keeps order 15, and the voice and video call items keep 13 and 14. The call items are still added only for EMConversationType.Chat. The request codes and the conditions are not touched: the do-not-disturb check comes first, then the contact and setting check, then permissioncode above 0. The 10 * mb comparisons stay as they are too.

One thing to watch: if this is a library module, R fields are not compile-time constants. Storing them in int arrays and passing them to Toast.makeText, getString and theme(...) is fine. A switch on resource ids would break, though. I see no switch on resource ids here. In VipLevelView the switch is on gift type and only calls setText with string ids, which is fine. I should still check the other screens I touch for annotation or switch uses of ids.

The same swap has to happen across the module: RandomChatChooseFragment, JoinGroupApplyActivity, VipLevelView and the other classes that import AppResourceIds. In RandomChatChooseFragment the import goes away without an explicit R import. That only compiles if R resolves there some other way, probably through the package, and I need to confirm it. I also need every name to exist under the R group I map it to. A string or drawable that only existed as a field on the holder would now fail to compile. The compiler will find those cases, so the build itself is the first check. After that I should look for any remaining references to AppResourceIds before deciding whether the holder can be deleted.

For tests, the useful thing to lock down is that behaviour does not change. The extend menu for a one-to-one chat should show the attachment items plus business card, voice call and video call with the expected titles and icons. A group conversation should have no call items. A denied permission should show the need_permission text. An oversized video or file should show the 10 MB message and send nothing. The stranger, blocker and permission tips should produce messages with the expected localized text, and the permission tip should prefer the server's permissioninfo when it is present.